The transfer request in a QR code keeps the receiver's identifier in a field called "key". The value is really the receiving account's address, and ExchangeService passes it to getAccountInfo. Calling it a key makes the scan check, the parsing and the payment code misleading to read. The field should be named, and described, as an address throughout.

Today TransferRequest stores the receiver as a ByteBlock named key. It writes that value as hex into the QR payload and reads it back in parseQrBitmap. If the first string can't be read, the whole request resets to empty. QrScanFragment rejects a scanned code with Check.require on an empty key and keeps scanning. ExchangeService looks up account info from paymentRequest.key. The value is an account address, so "key" suggests the wrong thing. I'll rename the field, the constructor parameters, the Javadoc and the comments to address. In the fragment this means the require check and the comments about when the progress view appears. I'll also give the parser's local variables clearer names.

The QR payload layout stays the same: hex string, then amount, then an optional description. Existing codes still parse. Behaviour should not change at all. An unreadable address still resets amount and description. A code with only an address still leaves the amount unchanged. The other users of the field, probably screens that build a request for a QR code, still need a look. A test should check that a request survives a round trip through toQrBitmap and parseQrBitmap, and that an empty address is still rejected.